HomeTest keeps its own private copy of the login flow for the seeded user (phone 13800000000). It differs from the shared login() only in waiting for a freshly sent verification code, because earlier tests may already have logged that user in. This duplication lets the two flows drift apart. HomeTest should log in through the same shared login path as the other tests, and that path must still work reliably when the seeded user has logged in before, whatever order the tests run in.

Today `loginSeeded()` in HomeTest clears `AppStore` and builds a `ZhuceActivity`. It types the phone number and records the current `smsCode(phone)` as `old`. Then it taps the send-code button and waits until the code is non-null and different from `old`. After that it enters the code, taps login, waits for `AppStore.yhToken`, and clears the queued started activities. Its own comment says it behaves like `login()`. The only reason it exists is that an earlier login of the same number leaves a stale code behind, and a plain wait for a non-null code could pick up that stale code.

I'd rather not keep a second, nearly identical helper in one test class. I'll drop it and have the three tests (`seededUserHomeShowsDefaultCarAndOpensItsScreens`, `drawerShowsUserAndOpensItsEntries` and `reportListsTheDefaultCarsCheck`) call `login("13800000000")` directly. That only works if the shared `login` in `AppTestBase` also waits for a code sent after the tap, not just for any code. I still need to check it, and probably bring in the same old-versus-new comparison. Keeping the fix in one place means every test that logs in a number twice gets the fix too.

The edge cases are ordering ones. The first login of a number has a null `old` value, so the wait has to accept any non-null code in that case. A later login has to ignore the previous code. The shared helper also needs to clear the pending started activities, as the local one did, so that the `follow(...)` calls in these tests see only the activities the tests themselves start. The tests should pin down that all three HomeTest cases pass in any order, including when another test class has already logged in the seeded user.